The shadow entity model keeps a physics state for every entity it ever animates, and those states are never cleaned up after an entity despawns or unloads. Over a long session this keeps growing memory. Stale per-entity state should go away once its entity is gone, while live entities keep their animation state.

Right now `ShadowModel` holds `entityPhysicsStates` as a plain `HashMap<UUID, EntityPhysicsState>`. Entries are added per entity but, as far as I can tell, nothing removes them, so every shadow entity seen in the session stays referenced. Adding explicit removal would need a reliable despawn or unload hook on the client, and the model has no obvious one. Switching the map to a `WeakHashMap` lets the garbage collector drop an entry once its key is no longer strongly reachable, and the rest of the model code does not have to change.

The catch is that weak keys only help if the key is the UUID instance the entity itself holds, presumably what `getUUID()` returns. If lookups use a freshly built UUID, the entry could be collected while the entity is still alive and its physics state would reset. I still need to check how keys are created. I also need to check whether `HashMap` is still used elsewhere in the file, or whether its import becomes unused. A test should confirm that state persists across frames for a live entity, and that after the entity is discarded and collected the map no longer holds its entry.